Deep links to pages that carry an id in their path do not reach the right action. A link such as an incentives link ending in an id (for example ".../incentives/42") should open the incentives page for that id. Instead, the id handed to the action is wrong, because it comes from the whole link and not from the matched path section. Pages without an id, like spend limits, work today and must keep working. I want id-bearing links resolved so the action gets the id from the path, and I want a test that pins this down.

In the resolver, once a data source whose `supportsPath(pathToSection)` is true is found, and that source is among the configured `ShortlinkDetails.actions`, the code builds the action with `paramsSource.getDataSourceFor(paramsSource.dataSource.getId(url))`. The source was matched on `pathToSection`, but the id is pulled from the full `url`. For pages that don't use an id this does no harm. But an id extractor is probably written against the path shape it just matched. Given the whole link, with its scheme, host and prefix segments, it likely returns a wrong value or none. The fix is to pass `pathToSection` to `getId`, the same value `supportsPath` checked, so matching and extraction read the same input.

I'd rather fix the caller than teach each handler's `getId` to strip the host and prefix. That logic would be copied into every handler, and the resolver already has the trimmed section. The fallbacks to `UnknownAction` stay as they are: a source that is not configured, or a null from `getDataSourceFor`, still yields `UnknownAction`.

For the test, the config stub now lists `DeepLinkPage.INCENTIVES` next to `SPEND_LIMITS`. Without that, the `in ... actions` check would send incentives to `UnknownAction` and hide the bug. The new test builds a `PathDeepLinkFetcher` over a `DeepLinkConfig` holding an `IncentivesDeepLinkHandler`. It fetches "https://shop.example/u/incentives/42" and asserts a `DeepLinkActionSuccess(IncentivesDeepLinkAction("42"))`. This pins down that the id is taken from the matched section and reaches the action as "42". The existing spend-limits test checks that pages without an id still resolve to the same path.